The callback that NotifyModuleCompletedTask hands to the remote asset pack service is called ScanFragment. That name has nothing to do with module completion, so readers of the task, its doc comment and the tests are misled. The callback should carry a name that says what it is for.

NotifyModuleCompletedTask builds a bundle with the session id and module name and calls remoteService.notifyModuleCompleted. It passes a ScanFragment built from the asset pack service, the listener, the session id, the module name and the error code. The class doc says the outcome reaches the listener through that ScanFragment. The type is really the completion callback, so the name is the whole problem. I am renaming the type to ModuleCompletedCallback rather than adding a wrapper or alias, because a second name would keep the confusion alive. The constructor arguments and call order stay as they are, so behaviour does not change.

The rename touches more than this file. The class itself needs renaming, and so does the notifyModuleCompleted signature on core.RemoteAssetPackService. AssetPackTest's fake service overrides that signature and reads callback.errorCode, so it needs the new parameter type too. Other references to ScanFragment probably exist and still need a search. The test should still check that the package name, session id, module name and error code reach the remote call unchanged.